In the gold idea detail comment screen, two problems need fixing. When someone replies to a comment that has no replies yet, the new reply never shows up under that comment. Also, comments pushed from elsewhere can reach the list after the fragment's view is gone, or arrive twice when the view is recreated. Both need fixing so new replies and comments display reliably.

The `gold_idea_refresh_comment` observer is registered with `this`, the fragment, as its lifecycle owner. Fragment views can be destroyed and recreated while the fragment itself lives on. In that case the observer outlives the view it touches (`mBinding.rvComment`, `mCommentAdapter`), and each recreation probably adds another observer. Registering with `viewLifecycleOwner` ties the subscription to the view. It is removed when the view is destroyed and added again once per view. I should check that this setup code runs at or after view creation, since `viewLifecycleOwner` throws if it is read too early.

For replies, `comment.commentReplyList ?: ArrayList()` creates a fresh list when the field is null. The code inserts `tempReply` at index 0 of that list and then drops it, so the comment keeps a null reply list. I'll assign the new list back to `comment.commentReplyList` before adding to it. The existing-list path stays as it is. A test should reply to a comment whose reply list is null and check that the list then holds the reply at index 0. A second test should recreate the fragment's view and check that one bus event adds the comment exactly once.